Several local variables in AccountManager have names that don't describe what they hold, which makes the code easy to misread. In getImageLoader the set of image URLs is called imageImageUrls. In getCurrent2LCAccount the stored second-challenge user is held in a variable named as if it were the current active account. get2LCSendAttempts keeps send attempts in a variable called code. Both state getters hold a state string in a variable called type. Each name should match its contents so readers stop tripping over them. Behavior must not change at all.

At present the code does the right thing under misleading names. getImageLoader collects each account's getImageUri() into a set named imageImageUrls and passes it to the ImageLoader constructor. getCurrent2LCAccount reads KEY_LAST_2LC_USER from shared preferences into lCurrentActiveAccount, which suggests the active account and not the last second-challenge user. It then looks that name up with AccountUtils.findAccountInAndroidAccountMgr and blanks the preference when no account is found. In the inner account class, get2LCSendAttempts fills a variable called code from the "v2_2lc_aea_sd" or "v2_2lc_mobile_sd" cache entries. Nothing about that value is a code. It is a count of send attempts. getSecondLoginState and getLoginState each read a state name into a variable called type. The name type is already used in this class for SecondLoginChallengeType parameters, so the collision is especially confusing.

The cause is plain copy-paste naming. Each method was probably built from a neighbor, and the variable name came along unchanged. I'm fixing this by renaming locals only: imageUrls, lCurrent2LCAccount, sendAttempts, and state. I won't touch signatures, keys, or control flow. I considered also tidying getCurrent2LCAccount's combined declaration of lCurrentActiveAccount and targetAccountName in one statement. I'm leaving it alone so the change stays a pure rename that can't alter behavior. I'm also not turning the switch in get2LCSendAttempts into a lookup, for the same reason.

I need to keep the edge cases exactly as they are. In get2LCSendAttempts, SQ and default still return null. A missing state still maps to SECOND_FAILED or NOT_INITIALIZED. An unknown stored name still throws IllegalArgumentException from valueOf, as the existing comments say. Those comments stay correct after the rename. The one about get2LCTargetType catching the exception describes another method I'm not touching. A stale second-challenge name is still overwritten with an empty string, not removed. Because every renamed identifier is local, no caller outside the method can be affected.

The same cleanup is going through sibling classes. In BaseLoginActivity, onLoginSuccess's parameter becomes pYid. In SecondLoginChallengeHelper, the canSend parameters become aea and phoneNumber. In AccountCacheMap, the keys become pYidOrUserName. JSONHelper, AccountLoginHelper, AccountNetworkAPI, and SignUpActivity get similar local renames. In this file I have to catch every use of each renamed variable. Missing one would either fail to compile or, worse, silently pick up a same-named field. I don't believe AccountManager has fields called type, state, or code. It probably doesn't, but I'll check before building.

Existing tests should pass unchanged, since no observable behavior moves. If anything is worth pinning down, it's the boundaries the rename might blur. getLoginState and getSecondLoginState should return their defaults for empty cache data and throw on garbage. get2LCSendAttempts should return the matching cache entry for AEA and MOBILE and null for SQ. getCurrent2LCAccount should blank the preference when the Android account is gone.